The order detail screen shows each ordered product's name, spec, count and price, but its picture stays as the layout's placeholder image. Submitting an order already shows the real product photo. The order detail screen should do the same, fetching the picture from the server and caching it on the SD card, so users can recognise what they bought.

Right now OrderdetailActivity inflates one row per OrderItem and fills only the text views. The submitorder_productImage view is never touched, so it keeps the placeholder. OrderItem already has setImg but no getter, so the activity can't read the image name yet. I'll add getImg. Then, for each row, I'll run a small AsyncTask that mirrors the one used when submitting an order. It checks the network, builds the image URL and an md5-named cache path under external storage, downloads and saves the picture only if the file isn't already there, reads it back, and sets it on the ImageView in onPostExecute. Failures are swallowed and the placeholder stays. Sharing that loader would be nicer, but copying the submit-order behaviour keeps this change local.

For the test in OrderTest, I'll check every child of the items layout and wait until its ImageView holds a BitmapDrawable whose shadow description starts with "Bitmap for file:". That proves the picture came from the cached file and not the layout resource. It has to be a wait, because the load is asynchronous.